The PST reader's record classes use generic field names that say nothing about what the fields hold. A block-tree record calls its block id, file offset and byte size "start", "end" and "nodeId". This makes the seek-and-read code hard to follow and easy to misuse. The records should be named after the block B-tree entry layout they mirror.

Today IndexRecord keeps three values read from a leaf page: the key the tree map is indexed by, the position PstHelper seeks to, and the length used to size the read buffer. They are called start, end and nodeId. So readBlockData does file.seek(block.getEnd()) and allocates getNodeId().intValue() bytes. Nothing is wrong at runtime, but the names invite mistakes. I'll rename them to blockId, offset and size, with matching accessors, and update the class comment. The parse order and the keying of tree.getItems() on the first field stay as they are.

The same confusion exists in the neighbouring classes, so I'll fix them together. BTreeEntry's start and end become blockId and subNodeId. BlockEntry's blockId is really a child-page file offset, so it becomes offset. Doing this in the same pass frees the name blockId for its true meaning. Every caller in BTreeNode and PstHelper has to follow, including the 32- and 64-bit branches. Other callers in the project still need a look so none keeps an old accessor name. This is a pure rename. Existing tests that parse a sample file and compare extracted block data should pass unchanged, which confirms that no field got swapped.